On the reading passage detail screen, the 记录 (records) tab should list the user's practice records for the open passage. Today, opening that tab reloads the record log each time new passage details arrive, but the request probably does not identify which passage it is for. The user may then see the wrong records or none. The records request should carry the passage's log id (the `subjectIdForLog` the screen is opened with), so the tab shows only that passage's history. A test should guard this behaviour.

In `ReadDetailRecordFragment.initListener`, the fragment subscribes to `activityVM.readDetailBean`, and every emission only calls `vm.loadData()`. Nothing from the activity's launch extras, such as the `subjectIdForLog` value, is handed to the view model at that point. The reload from the start is right, but the log request most likely goes out without the passage's id, or with whatever id the view model already held. The fix belongs in that subscription. Each new detail bean should first give the view model the log's ids and then reload from the start, not just trigger a bare reload. I keep the existing `vm.total` subscription and the rest of the listener setup as they are.

The subscription takes the consumer `evdevel.AiMainItemCellHolder(this, 17)`. It is unclear what that name means. I want to make sure it does the same two steps, setting the ids and then loading, and not only one of them.

In `ReadJobTest` I add a test that pins this down end to end. It logs in and stubs the detail endpoint with a topic name. It opens `ReadDetailActivity` with subjectId 7, subjectIdForLog "R7", the paper type and a `customQuestionSubType` of -1. It waits until the navigation title is filled, which shows the detail bean has arrived, and then selects tab index 2 through `HcpTabLayoutBinding`. It then waits for two things: a resumed `ReadDetailRecordFragment`, and at least one body sent to `/hcp/studyCenter/exercises/getUserExerciseLogPage`. Finally it asserts that the last body contains `"subjectId":"R7"`, and it prints every sent body on failure so a mismatch is easy to read. Checking the last request rather than the first covers the case of an early load that runs before the ids are set.